The time-limited challenge fail dialog does not work with the rest of the code. Its click handling matches view ids that do not fit the layout's ids, and it reports results through a callback accessor the other dialogs no longer use. It checks for a rewarded retry through calls whose meaning is unclear. It builds the gems deduction note from a user-info source that other challenge code has moved away from. Close, back, free retry and paid retry should each report the right result code again. They should also match how the daily prop and coloring-complete dialogs behave.

Right now onContentReady binds blViewFifth, blConstraintSecond, tvBack, backBg and ivClose through ViewArrayUtils.setOnClickListeners. The `when` then compares it.id against camelCase constants like R.id.ivClose and R.id.blViewFifth. The layout ids behind those binding fields are probably snake_case (iv_close, back_bg, tv_back, bl_view_fifth, bl_constraint_second), so the branches need those names. Results go through getCallback(), while the sibling dialogs call resultListener?.onResult. I'll switch to resultListener so the host receives codes the same way everywhere.

The free-retry branch is the muddiest part. It calls SubscriptionManager.d.a().r(), which is unclear, and a comment calls this "the subscriber path". The branch logs an ad view ("rechallenge", "incentive") and reports RESULT_OK without dismissing, so it is really about a rewarded ad being ready. I'll use SubscriptionManager.getInstance().isRewardReady() and reword the comment to match. It also exits with `return@e`, and no lambda has that label. The early return has to name the enclosing lambda, return@setOnClickListeners, so the gems logic below is skipped. I'm not reusing isSubscribed, which ColoringCompleteDialog uses. That checks a subscription, not whether a rewarded retry can be offered.

The gems path keeps its order: deduct GEMS_PER_TIMES, dismiss, then report RESULT_OK_GEMS. The deduction note still reads source, a colon, then a user-info value. The UserInfoProvider alias currently points at app.sync.UserSession and reads userInfo.currentChallengeLevel. DailyFillViewModel and DailyPropDialog now read DailyChallengeRepository.getUserInfo(), and the prop dialog's note uses .id. So I'll retarget the alias to DailyChallengeRepository and use getUserInfo().id so both dialogs write the same note shape. UserSession.uid stays as the uid argument, so the plain UserSession import has to stay next to the alias. When gems run short, NotEnoughGemsActivity.launcher.a(...) becomes the same start call on the activity that DailyPropDialog uses, with the same arguments. The gemsEnough check and the first tap that only switches the dialog to the paid option stay as they are.

A test should pin down several things. Close and back each report RESULT_NO_TRY and dismiss. With a reward ready, the retry views report RESULT_OK, leave the dialog open and don't touch gems. With enough gems, the dialog deducts GEMS_PER_TIMES with the note "source:id", dismisses, and only then reports RESULT_OK_GEMS. With too few gems, it opens NotEnoughGemsActivity and reports nothing. Any other callers of getCallback() or of the old alias still need checking.